The category loop in DrawInitViewModel is hard to follow. The loop variable is named `categoryBean`, but it is really an extension's category reference. The actual database record it resolves to is called `categoryBean1`. Rename these so each name says what the value is. Behaviour must stay exactly the same, including which category wins and the resulting categoryType.

Right now the loop walks `beanCategoryList`. For each entry it looks up the real category by `categoryId` through `querySynCategoryBeanById`, defaulting to an empty string when the id is null. The lookup result goes into `categoryBean1`. When it is non-null, the code sets `isCalendar`, `isHobbyCollection`, `categoryId`, `categoryName` and `categoryType` from it, and it also logs. The loop variable is named `categoryBean` even though it only carries an id. The database record gets the numbered name. Anyone reading the `when (categoryBean1.type)` mapping has to keep in mind that the "bean" is not the bean. I want the loop variable to become `extensionCategory` and the queried record to take the plain name `categoryBean`.

This is a pure rename inside the loop body, so nothing outside it changes. The main thing to watch is that no reference to the old loop variable survives where the record is now meant, or the other way round. Only the id lookup should read `extensionCategory`. Every field read and log line should read the queried `categoryBean`. The last-match-wins rule and the early stop at calendar or COLLECTION described in the comment must still hold. A test that feeds several categories should confirm that the resulting categoryId, categoryName and categoryType are unchanged.